The binding classes in app.binding5 carry numbered, meaningless names such as RecyclerBinding2, RecyclerBinding3, ContactBindingBase2 and DocumentBinding2. Readers cannot tell which layout or screen each one belongs to. The classes should get names that say what they bind, and every fragment, listener and test that uses them should follow.

AssetFragment.onInitDataBinding casts getDataBinding() to RecyclerBinding2 and then uses its recyclerView field. That abstract class extends ViewDataBinding. It holds only the RecyclerView, passes zero observed fields to super, and RecyclerContentBinding extends it. Nothing in the name ties it to the asset list, and RecyclerBinding3 next to it is just as vague. I am giving them names that describe what they bind: AssetListBinding and AwardListBinding. For the contact and document forms I am using FragmentUpdateContactInformationBinding and FragmentUpdateDocumentBinding.

This is a pure rename. Fields, constructor arguments and behaviour stay the same, so the only work is updating references. In AssetFragment that means the import and the cast. Elsewhere it touches RecyclerContentBinding's superclass, AwardFragment, UpdateContactClickListener, UpdateDocumentClickListener, UpdateContactInformationFragment and ProfileTest. Other files that use these names still need a search before I finish. Some local variable names, such as documentBinding2 and local_contactBindingBase2, stay as they are for now. The existing ProfileTest casts act as the check: the build has to compile, and the form tests should pass unchanged.